In the score change list adapter, the variable names for the add-balance and reduce-balance buttons are swapped. The "up" button lives in a variable named as if it were "down", and the reverse. Behaviour looks right today, but the crossed names are confusing and make the enable logic easy to break. The names should match the buttons they hold.

Right now `btnDown` holds the view `R.id.item_btn_up` and is enabled when `t.inStatus == "1"`. `btnUp` holds `R.id.item_btn_down` and is enabled when `t.outStatus == "1"`. The comment above says item_btn_up sends "in" and is gated by inStatus, and item_btn_down sends "out" and is gated by outStatus. So the pairing of view and status is already right, and only the local names are crossed. The fix is to rename the variables and keep each view with the same status field. Swapping the status checks instead would look just as tidy in the code, but it would change which button the server can disable, and that is not wanted.

The rename should leave behaviour exactly as it is. I still need to check whether anything later in the bind method refers to `btnUp` or `btnDown`. Any such use currently means the opposite view, so it has to follow the rename or its behaviour would flip. A test should bind an item where inStatus and outStatus differ. It should then assert that item_btn_up's enabled state follows inStatus and item_btn_down's follows outStatus.